The ad helper's public methods and fields have names that say nothing about what they do: train, three, atma, sink, tautik, evolution, cave, bhavamanyu, childs, watches, achalendra, todos and others. Every activity that gates or shows interstitials calls them, so anyone reading an activity's ad logic has to open the helper to learn, for example, that three returns today's shown count for a placement. The members should get descriptive names, and all call sites in the activities should follow, with behaviour left exactly as it is. That makes the gating conditions readable where they are used.

This activity talks to AdManager in several places. onCreate calls train(this), which per its comment in the helper reads settings once per process. theology() has two blocks. The first checks three and atma against the coordinate and pitcher limits, along with the "dose" and "puma" preferences. It then calls sink and, if that returns true, tautik followed by evolution. The second block skips sink and calls tautik then cave. putin() adds sink and bhavamanyu to the same gate before calling childs. onDestroy calls watches, onActivityResult forwards to achalendra, and another path compares AdManager.todos against look before deciding whether to tear down and preload again. None of these names tells the reader what the call does.

The helper's own comments give the meanings. three builds a "continuum"-plus-date-plus-placement key and returns today's shown count, so it becomes shownToday, and atma is its click counterpart, clicksToday. tautik lowercases and stores the network key, so selectNetwork. train becomes readSettings. Going by how the activities use them, sink looks like a page-view counter that decides whether an ad is due, so countPageView. evolution loads and shows at once, loadAndShow. cave only preloads, preload. bhavamanyu asks whether something is preloaded, isPreloaded. childs shows the preloaded ad, showPreloaded. watches tears ads down, destroyAds. achalendra handles the delayed result, onDelayResult. The public field todos holds the placement of the preloaded ad and becomes preloadPlacement. The related fields in the helper get matching names such as preloadedAdMobAd and lastPlacement.

I'm renaming in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the opaque ones would keep turning up in new code. The helper is a static utility used only inside this app, so nothing external relies on the old names. A straight rename across every caller is cleaner.

The risk is changing behaviour by accident. The comments in docs and heramba stress order and short-circuiting: countPageView must still run only after the count, "dose" and "puma" checks pass, because it probably has side effects on the page-view counter. So I keep every condition, its order and its && chain exactly as they are and swap identifiers only. The same holds for selectNetwork running before loadAndShow or preload. The preloadPlacement.equals(look) check must keep its negation and the destroy, select, preload sequence. The comments that name sink or bhavamanyu also need updating so they don't point at methods that no longer exist.

Beyond this activity, docs and heramba call the same members with the same five-part pattern, so they need the same renames in their code and comments. Any other activity that touches AdManager needs a search too. Public static fields such as priced, mahindra, massive, bleeding, chaos and amatuer may be read elsewhere. I still need to check for every reader, because a missed reference breaks the build, and a missed string-based use would fail quietly. The SharedPreferences keys and file names like "anabolic" and "continuum" must not change, or stored counts would reset.

There is little new logic to test, but a test should pin down that shownToday and clicksToday return the same values as before for a given date and placement key. It should also check that countPageView is not called when an earlier gate fails, and that preload is skipped when isPreloaded is true and preloadPlacement equals the requested placement. A full compile of all callers is the main check that the rename is complete.